The riptide mixin hardcodes the trident's charge threshold and base throw power as bare numbers. It also names the enchantment-derived spin strength `riptideLevel`, although it is a strength value, not an enchantment level. This can drift from vanilla trident behaviour and makes the code harder to read. Thrown tridents should follow the game's own trident values.

Right now the mixin bails out when `chargedTicks < 10` and returns when `EnchantmentHelper.getTridentSpinAttackStrength` yields zero or less. Otherwise it spawns a `ThrownTrident` with power `riptideLevel * 0.25F + 2.5F`. The 10 and 2.5 are magic numbers that duplicate what `TridentItem` already exposes as `THROW_THRESHOLD_TIME` and `PROJECTILE_SHOOT_POWER`. If those constants change, this path silently disagrees with vanilla. I'll reference the constants directly rather than define local ones, since a local copy reintroduces the same drift risk. I'll also rename the variable to `spinAttackStrength` to match the helper it comes from.

The existing "under 10 ticks" comment now restates a constant's value. It should probably be reworded to refer to the vanilla threshold. The `<` comparison and the `<= 0.0F` check stay exactly as they are, so behaviour is unchanged as long as the constants hold the same values. I still need to confirm those constants are accessible, meaning public, from the mixin. A test should pin down that a release one tick below the threshold falls through to vanilla, and that the thrown speed equals strength times 0.25 plus the vanilla shoot power.